In the banner test of PushAndWidgetsTest, the Activity built with Robolectric is held in a local variable named `app`. In these tests `app` reads as the application context, so a variable of that name that holds an Activity is misleading. I want the test to name it for what it is, with no change to what the test checks.

`bannersOpenTheJokeOrTheLink` builds a plain Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and stores it in a local called `app`. It hands that Activity to `act` on two banners. It then uses `shadowOf(app).getNextStartedActivity()` to check two things. First, the joke banner starts `ImageOneDetailActivity` with `jid` "5". Second, the link banner starts an intent whose data string is the URL. Elsewhere, as in DesktopTest, `app` is the test's application context. So calling an Activity `app` here reads wrong, and it may also hide a field of the same name if this class has one; that still needs a look.

I am renaming the local to `activity` and changing nothing else. The JSON fixtures, the `act` calls and the assertions all stay as they are. I am not swapping the Activity for an application context, because the start intents are taken from the Activity's own shadow, and that is what the assertions rely on. DesktopTest gets a matching cleanup: the `config` alias of `app` goes, and `app` is used directly. The assertions do not change, so the existing test still pins down the behaviour.